The alarm vibration helper is called `vibrate2`, and the presenters use `getContext3` for their context accessor. These numbered names say nothing about what the methods do and make the code harder to read and search. They should carry plain, descriptive names. Behaviour must not change.

In AlarmUtil, the ringer-mode switch calls `vibrate2(context)` for both RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL, and does nothing for RINGER_MODE_SILENT. `vibrate2` plays a fixed pattern of four 250 ms pauses each followed by 1700 ms of vibration, with no repeat. The numeric suffix is unclear and probably doesn't mark a variant of anything. I'll rename it to `vibrate` and update both call sites. I'm keeping the body, pattern and comment as they are, and I'm not merging the two identical cases, because this is only a naming cleanup.

The same cleanup covers `getContext3` in CalendarBasePresenter and its overrides in EventCreatePresenter, EventSummaryListPresenter and EventDetailPresenter. Each one becomes `getContext`, including the call sites in showConflictDialog, the network checks and MultiSelectPopup.showMenu. Before renaming, I need to check that no base class or interface already declares a `getContext` with a different return type or visibility, and that no other callers remain. A compile plus the existing alarm and presenter tests should confirm that the vibration pattern and the context handling are unchanged.